SvgaResource refers to its animation data and its equality helper through names that are unclear: the field type is B8.d_2, and equals goes through j_2.a. Nobody reading the class can tell what the video item is or what the comparison does. I want the class expressed in terms of the real SVGA player entity and the standard Kotlin runtime helpers, with equals and hashCode behaving exactly as they do now.

SvgaResource holds a videoItem, a model string, a width and a height. Today videoItem is typed as B8.d_2, in both the field and the constructor parameter. equals compares videoItem and model through j_2.a. The code's own comment says the two objects are equal only when all four fields match. hashCode combines the fields with a 31 multiplier and treats a null videoItem as 0. Other files in this same effort already switch Za.j_2 calls over to kotlin.jvm.internal.Intrinsics, and Intrinsics is already imported here. So I plan to use Intrinsics.areEqual for the null-tolerant comparisons, and to type videoItem as com.opensource.svgaplayer.SVGAVideoEntity. The field, the constructor parameter and the local variable in hashCode all take that type.

I keep the rest of equals and hashCode as they are, and I update the comment that names the comparison helper. Null handling still needs care. areEqual treats two nulls as equal, and hashCode still maps a null item to 0, so the two stay consistent. Any code that builds SvgaResource will have to pass the entity type, and I need to check those callers. A test should check three things: two instances with equal fields, including a null videoItem, are equal and have the same hash; a different model makes them unequal; a different width makes them unequal.